When a video download fails, or the downloaded file cannot be copied into the app's folder, the progress dialog stays on screen and the app goes on as if the video were saved. This can leave a broken or partial video file behind. A failed download or copy should close the dialog, leave no half-written file, and not record the video as available.

In the download handler's onSuccess, I call copyFile2 to move the temporary output into folder/fileName. The code then builds an InstructionsData for it without checking whether the copy worked. copyFile2 swallows IOException and other exceptions, showing only a toast or writing an error log, so the caller cannot tell that anything failed. Inside copyFile2 the two FileChannels are closed only on the success path. If transferFrom throws, both channels leak and a truncated destination file can remain on disk. Separately, onFailure shows a toast but never dismisses the dialog, so the user is left staring at a spinner.

I keep copyFile2's void signature and use the existence of the destination file as the success signal. To make that signal honest, I delete fileOutput in both catch branches. I also nest try/finally so dst and src are always closed, with dst closed before src. In onSuccess, if the file doesn't exist I dismiss the dialog and return before any InstructionsData is built. In onFailure I add a dialog dismissal. One gap remains: if the input file doesn't exist, nothing is written, and the existence check probably catches that too, unless an older file with the same name is already there.

A test should pin down three things. A throwing copy leaves no destination file. The dialog is dismissed on both the failure path and the copy-failure path. No record is created when the copy fails.